The wish-list fan item binding (ItemWishListFan2Binding) gives callers access only to its original views: the fan name, the arrow, the title, the list and the "more" text. The item's layout now also has an icon, a second list, a title, a subtitle and a time label. Code that fills this item cannot reach those views through the binding, so it has to look them up by hand. The binding should expose all five as non-null fields. It should also fail at bind time, naming the missing resource, if any of them is absent.

Today the binding's private constructor takes the root ConstraintLayout and eight children. It stores only five of them: ivArrow, tvFansName, tvTitle, rvList and tvMore. Inside bind, each required child is looked up. If one is missing, the code drops to a shared path that turns the failing id into a resource name with getResourceName and throws. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The views identified by R.id.icon_image, R.id.list_view, R.id.subtitle_text, R.id.time_tv and R.id.title_text never pass through the binding, so callers have no typed handle to them.

I will add five @NonNull public final fields: iconImage (AppCompatImageView), listView (RecyclerView), and subtitleText, timeTv and titleText (all AppCompatTextView). The constructor gains matching parameters after tvMore and assigns them. In bind, each view is fetched with rootView.findViewById. If the result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps the message wording the same as the existing failure path. The class needs an import of com.lorbevia.mango.R for these ids. The sibling bindings ItemWishListAnchor2Binding and ItemWishListFanBinding get the same kind of additions, each with its own set of ids, so the whole wish-list family stays consistent.

I could thread the new ids through the existing shared missing-id path. Doing that means restructuring the lookup block. Separate null checks placed just before the constructor call are self-contained, and they change nothing about how the original eight lookups behave. These checks go after the existing lookups. The root cast still happens last, so a root that is not a ConstraintLayout still raises ClassCastException, but only once every child, old and new, has been found. One difference is worth keeping in mind. findViewById searches the whole subtree from the root, not just the direct children. If any of these ids also appears inside nested content, the first match wins. The ids should probably be unique within this layout, and that is worth checking in the XML. The generic findViewById result is also assigned straight to the field type. A view declared in the layout with a different class will fail with a ClassCastException during bind, which at least keeps the failure at bind time.

Adding constructor parameters only affects bind, because the constructor is private. Any layout inflated into this binding must now actually contain all five new ids, or every bind call will throw. That includes any alternate-resource variants of the layout. Those layouts need a look before this ships. Callers that currently look up these views manually can move to the new fields afterwards, though that is optional.

A test should inflate the layout and bind it, then check that each of the five new fields is non-null and refers to the view carrying the matching id. For each new id, a layout variant without that id should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A root that is not a ConstraintLayout should still produce ClassCastException. Finally, the existing fields should keep pointing at the same views as before.